The fab-list screen's nested empty-state binding is exposed as `layoutEmptyText`. That name is misleading, since the field is a whole nested `NoDataBinding` and not a text view. Other bindings are being renamed along the same lines, so this one is out of step. Callers should reach the empty-state view under a clearer name that matches the included layout, with no change in behaviour.

The abstract base `FabListBinding2` declares the nested `NoDataBinding` field and takes it as a constructor argument. Its doc comment already stresses that this is a nested binding, not a plain view. `FabListBinding3` wires that field through every part of the include lifecycle. The constructor calls `setContainedBinding`. `invalidateAll` invalidates the child before `requestRebind`. `hasPendingBindings` returns true if the child has pending work. `setLifecycleOwner` hands the same owner down. `executeBindings` finishes by calling `executePendingBindings` on the child. The field in the base class is being renamed to `emptyView`, so every one of these references in the subclass has to follow. Otherwise the class no longer compiles.

This is a pure rename, and the wiring itself must stay identical. The child still needs to be contained, invalidated, checked for pending work, given the lifecycle owner and flushed in the same pass. I'm not adding an alias or a deprecated getter for the old name, because it is a public final field and keeping both would just repeat the confusion. Anything else that reads `layoutEmptyText` from outside, such as fragments or adapters, probably needs updating too, and a project-wide search should confirm that nothing is left. A test should inflate the layout and check that `emptyView` is non-null and reacts to the lifecycle owner and to rebinds just as before.